The form page builds its field labels with layout data whose width comes from SWT.DEFAULT wrapped in a redundant (int) cast. SWT.DEFAULT is already an int, so the cast does nothing. It adds noise, and static analysis and IDE warnings flag it as an unnecessary cast. The labels involved are the related-party fields (denomination, subject type, fiscal country, address, tax identification, relationship assumptions) and the transfer-pricing adjustment amount. The cleanup should remove the cast while keeping label sizing and layout exactly as they are now, and leave the code consistent with the rest of the page.

Right now each of these labels gets its layout data from a GridData built with a width of (int) SWT.DEFAULT and a height of 23. The labels are denominacionLbl, tipoDeSujetoLabel, paisDomicilioLbl, direccionEmpresaLbl, identificacionTributariaLabel, supuestosLbl and ajusteLbl. The width argument carries a cast to int that changes nothing. SWT.DEFAULT is declared as an int constant, so the expression already has type int before any cast is applied. The compiler emits identical bytecode either way. The only visible effect is warnings about unnecessary casts and a reader wondering whether the cast is there for a reason.

The problem is cosmetic, but it is repeated. Seven call sites share the same shape, which suggests the first one was copied and the cast went with it each time. None of these labels is positioned or sized differently because of it. GridData's two-int constructor takes widthHint and heightHint, and SWT.DEFAULT as a width hint means the label computes its own preferred width. That holds whether or not the cast is there.

I'm simply dropping the cast and passing SWT.DEFAULT directly, keeping 23 as the height. I considered extracting a small helper that builds a label GridData with the fixed height, because the pattern repeats so much. That would be a larger refactor touching how the page is structured, and it would go beyond removing noise. Another option was to replace these with the four-argument GridData form (SWT.LEFT, SWT.TOP, false, false) used by the text fields and combos. That form does not set the heights the same way, so it could shift the vertical alignment of the labels against their inputs. Keeping the constructor and arguments identical, minus the cast, guarantees the layout is unchanged.

On edge cases, the thing to confirm is that the reference really resolves to the int constant on SWT. It should not be a locally shadowed name or some other type where the cast would matter. In every call site it is written as SWT.DEFAULT, and elsewhere in the same methods SWT is clearly the SWT class, since SWT.NONE, SWT.LEFT, SWT.BORDER and similar constants are used. So the cast truly is redundant. There is no overload ambiguity either. GridData offers a two-int constructor, and both arguments are already int, so the same constructor is chosen.

Other pages in the project probably use the same pattern. Those files need a look so the cleanup is consistent across the editor pages rather than applied to this one alone. I won't touch anything else here. The tooltips, verify listeners, combo adaptation via the toolkit, and the txtAjustePtf initial text of "0.00" all remain as they are.

Testing a no-op cast removal at the behavior level is mostly about making sure nothing regresses. The project must still compile, and the unnecessary-cast warnings for these lines should be gone. If there is any UI test harness, it should pin down that each of these labels still reports a height hint of 23 and a width hint equal to SWT.DEFAULT in its GridData. A quick visual check that labels and their inputs stay aligned in empresaComposite and ajusteComposite would confirm the layout is untouched.